Many anonymous listener callbacks in the app still use placeholder parameter names like arg0 and arg1. This happens for click handlers on views, dialog button handlers, text watchers and pager adapters. Readers have to look up the interface to learn what each parameter means. The parameters should carry the descriptive names the Android framework documents, such as view or v, dialog, which, s, start, count and object. Nothing should change in behaviour. This is a readability cleanup across the codebase, and this fragment's handlers are part of it.

In this fragment, several handlers still take arg0 and arg1: the details row's OnClickListener, the disabilityAccessRow listener, and three DialogInterface.OnClickListener instances. Two of the dialog handlers call arg0.dismiss(), and the other one, on a cancel button, has an empty body. The names tell nothing about the values. In the dialog case it is especially unclear that arg0 is the dialog being dismissed and arg1 is the button index. I'll rename them to the framework's names, dialog and which for DialogInterface callbacks and a view name for View callbacks. Every body that uses the parameter has to switch to the new name, which here means the dismiss() calls.

For View parameters I'll follow whatever the surrounding code already uses, so the details row gets v and the disability access row gets view. Other files in the same cleanup mostly use view. I'll only rename, not restructure, for example by turning listeners into lambdas or merging duplicate dialog handlers. That keeps the change mechanical and easy to review.

Before renaming, I need to check that no new name shadows a field or a captured local. The risk is a local named dialog or view in the enclosing method that one of the bodies reads. Inside these bodies only the parameter is referenced, and the link captured by the details row listener is unaffected. No test targets this. Compiling plus a quick manual check that the dialogs still dismiss and the rows still open their targets is enough.